The controller class behind each side's human or AI player is very hard to follow. Its fields and methods have names that don't match what they hold. One field called a "slot" actually stores the keys being held. The array called "tiles" is the controlled footballer. "motion" is the shot/pass power meter. "speed" and "screenX/Y" are the aiming cursor's distance and position. Several booleans named after combat states really carry pass, through-ball, long-ball and shoot requests. Every name should say what it holds, with match behaviour left exactly as it is, so the control code can be maintained safely.

The Actor class is the per-side controller. The GameConfig header describes `actors[side]` as holding the player each side controls, its keys and its meter. The names inside Actor say none of that. `setSlot` stores an int that is really the held key state. `tiles` is a player record: it is indexed at 28, and its distance to `BoardStats.ball` is measured. `motion` is the Gauge that drives the kick meter. `updatePosition` does not move anything. It grows `speed` while `reloading` is true and shrinks it after a hold of `idleDelay` ticks. It clamps the value to the range 0 to the origin–target distance. It then projects `screenX/screenY` from the origin along an angle. That is an aim cursor, so the method and its fields become `updateAim`, `aimDistance`, `aimX/aimY`, `aiming` and `aimHoldLeft`.

The booleans in `assignTarget` show the same problem most clearly. The parameter `af` is the kicker. Its slots 32 and 33 hold the pass and through-ball receiver indices, and these are resolved through `BoardStats.players[side][slot]` into `path` and `nextPath`. Those become `passReceiver` and `throughReceiver`, and `clearPaths` becomes `clearReceivers`. `waiting` decides whether slot 32 or slot 33 is wiped, so it is really `throughBall`. `fleeing` is set by action 1, which is the long ball. `hit` is set when the kicker faces goal and the end is active, so it means "shoot instead". I also rename `hidden`, `dead`, `flipped` and `selected` to `skipRequested`, `stopRequested`, `overlayClosed` and `takerMenuRequested`. The rest of the project probably uses those fields that way, but I need to confirm each one at its call sites before committing to the name.

I'm doing a pure rename, not a restructure. The code already hints at cleanups, such as the duplicated `guarding`/`spawned`/`scanning`/`hit` assignments in `resetState`, and the fixed arithmetic in the meter setup. Those would mix behaviour risk into a change whose whole point is readability. Every condition, constant and clamp stays identical. That includes the `player[28] == 13` check in `setPlayer`, the `< 64` angle test, the `<= 3840` ball distance that restarts the meter, and the 0..100 range clamping.

The renames reach other files. In GameConfig, `trackedEntity`, `speedStep` and `idleDelay` become `aimTarget`, `aimStep` and `aimHoldTicks`. `selectTeam` becomes `setTargetGoal`, because it sets `targetX/targetY` for the goal being attacked. In BoardStats, `getTeamSide` becomes `getDefendedEnd`, `marker` becomes `ballHolder` and `specialTiles` becomes `volleyReceiver`. In GameLogic, `selectedTeam` becomes `matchDefending`. Gauge's `targetSlots` becomes `player`. MathUtils `distance` becomes `angleTo`: its result feeds `sin`/`cos` and `angleDiff`, so it has always been an angle. `MathUtils.euclideanDistance` keeps its name.

The callers of every Actor member have to follow. The test's `setTiles`, `tiles`, `motion` and `updateMotion` calls become `setPlayer`, `player`, `shotMeter` and `updateShotMeter`. I'll grep for each old name across the project, because Java will only catch members that no longer exist. The real trap is a new name that collides with an existing field or local. `player` is a common local name, so I'll check that no method in Actor or its subclasses shadows the field in a way that changes which variable is read.

The existing meter test is the right guard. It places a player at (12311, 20000), assigns him to `actors[0]`, starts a kind-0 meter, stops it at a level and checks the result band, for example result 2 at level 50 with the ball at his feet. After the rename it must produce the same results for every ball position and level. Ideally a second case would cover the aim cursor. Holding aim should grow the distance by the step each tick, capped at the distance to the target. Releasing should hold for the configured number of ticks and then shrink back toward zero without going below it.